The class diff utility has three problems. It crashes when a file list ends, because reaching end of input is not handled. It crashes on a directory that does not exist. Its total file count only includes files that differ, not every file compared. Summaries should be correct, and missing inputs should not abort the run.

The loop that reads the file list calls in.readLine() forever and goes straight to s.startsWith(" "). At end of stream readLine returns null, so the first call on it throws a NullPointerException instead of ending the loop. I'll break out when s is null, before the skip checks run. In the per-file branch, count++ sits inside the if (_diff(file)) block, so count always equals diffCount. I'll move it before the check, so count covers every file compared and diffCount still covers only those that differ.

In the directory walk, files.length is read without a check. A listing of a nonexistent path is probably null, so this throws too. I'll treat null as zero entries, which means a missing directory contributes no classes. Other callers that list directories probably need the same look. Tests should cover a list file without a trailing sentinel, count versus diffCount when files are identical, and a missing directory.